The contacts module resolves localized strings for toasts, messages and titles through two helpers, ResourceUtils and ResourceUtils2. Many classes still use ResourceUtils2 for group creation feedback, member removal, selector messages and page titles. All string lookups should go through the single ResourceUtils helper, so behaviour is consistent and there is one place to maintain.

Today the group creation path in CommonlyGroupListActivityModel calls ResourceUtils2.getString for both the failure message (when the CreateGroupingRequest response is null) and the success message (when the code is "0"). The same pattern appears in the dialog fragment model, the user list model, SelectorControllerUtil, SelectedListPresenter2, UserPositionActivity, DepartmentListAdapter and SelectorTeamListModel. I want every call site on ResourceUtils. Before I switch, I need to check that ResourceUtils has a static getString(int) that resolves against the same context as ResourceUtils2. If the two differ, for example host context versus plugin context, the text users see could change.

The change is mechanical: swap the import and each getString call, and leave the control flow, the string IDs and the String.format with Locale.ROOT as they are. I also need to search the rest of the project for leftover ResourceUtils2 references before I decide whether that class can go. A test should check that creating a group still shows the created or failed message with the expected resolved text.